The brokerage report screens give their two JSON parsers the names testMethod and testMethodNew. The names say nothing about what the methods do. Anyone reading the dispatch code that picks a parser by toolbar name has to open both methods to learn that one handles the Client, Scrip and Daily views and the other handles the grouped views with turnover and rank. The parsers should carry names that describe their job, and every call site and comment that mentions them should use those names. Behaviour must stay exactly the same.

In this fragment, the response handling checks whether Constants.ToolbarName is "Client Wise", "Scrip Wise" or "Daily Wise". For those views it sends the string to testMethod. For every other grouping, including RM, TL and Dealer, it sends it to testMethodNew. This check appears at three call sites: two pass strTran and one passes strTran[2]. The javadoc already explains the difference. testMethod reads per-segment brokerage and refund fields. testMethodNew adds turnover, percentage, rank and per-segment values. Only the names hide this. So this is purely a rename: testMethod becomes parseList and testMethodNew becomes parseRankedList, with no change to the bodies or to the dispatch conditions.

I am choosing these names so they line up with the other fragments that use the same pair, namely ZoneWiseFragment and RegionWiseFragment, and with ShortLongTermReport's single parser. Renaming only this file would leave the project inconsistent. The inline comment above the first dispatch block names both methods, so it has to change as well, or it would point at methods that no longer exist. Both methods are private, so in this file the only references are the call sites and that comment. In other classes, the static helpers such as parseBrokerageResponse and runTestMethod call the private methods directly and need the new names too. runTestMethod keeps its own name, but its body now calls parseList. I still need to search the whole project for any remaining textual mentions of testMethod or testMethodNew, including comments and any reflective use.

Nothing about behaviour should change, so there is no new edge case to consider. The existing tests that feed a "GT" response through the static helpers should still pass without edits. A compile-level check is enough to confirm that no stale reference survives. A test that sends a ranked response through the non-summary path would confirm that the dispatch still picks the right parser.